The Welbera device manager is hard to read because of its generic names. Every callback bundle is named `paramBundle`, whether it carries a success result or an error. Method arguments that actually hold a main key, a work key with its check value, or a card number are also called `paramBundle`, `paramBundle1` or `paramBundle2`. Every local `WelberaPeripheral` is named `isunyardPeripheral`, a name that says nothing about what it is. The file should name these things for what they hold, so the key-loading and PIN-reading paths are readable. Behaviour must stay exactly the same.

Most public methods in this manager follow one pattern. It creates a `WelberaPeripheral`, builds a `Task` with an `ISucceedCallback` and an `IErrorCallback`, sometimes sets a field on the task, and then calls `addTask`. Almost every name in that pattern is generic. The success bundle, the error bundle, the bundle argument of `getWelberaErrorMsg`, and even the `String` arguments of the key and PIN methods are all some form of `paramBundle`. In `setGMMainKey`, the `String paramBundle` argument is shadowed by the `Bundle paramBundle` parameters of both anonymous callbacks. The only way to tell which one `task.setPublicKey(paramBundle)` means is to work out scope by hand. That is the concrete problem: names say nothing, and one name refers to different things within a single method.

I will rename by role. Success callback parameters become `result` and error callback parameters become `error`. `getWelberaErrorMsg` takes `error` to match. The string arguments get names that describe their contents. In `setGMMainKey` and `set3DESMainKey` it is `mainKey`. In `setGMWorkKey` and `set3DESWorkKey` it is `workKey` and `checkValue`, because they go to `setPublicKeyAndCheckValue`. In `readGMPassword` and `read3DESPassword` it is `cardNo`, because the value goes to `setCardNo`. The unsupported 3DES stubs have empty bodies. I still rename their parameters so they match their GM counterparts. The local peripheral becomes `peripheral`. In `closeBluetooth` the object is really a `Vi218` singleton, so I name it `vi218` rather than calling it a peripheral. The existing comment already notes that distinction.

There is an alternative: pull the repeated build-and-add pattern into a shared helper, since almost every error callback is identical. I am not doing that here. It would change the structure, and it would mix a refactor into what should be a mechanical rename that can be checked line by line. This file uses Java anonymous inner classes, and the callback parameter names do not affect the interface signatures. So renaming them cannot break overrides. Only the names inside the methods change.

Edge cases are mostly about scoping. After the rename, `mainKey`, `workKey`, `checkValue` and `cardNo` are no longer shadowed inside the callbacks. I need to make sure no callback body used the outer string by accident; none does. The bundle keys must stay exactly as they are, including `"workkey"`, `"password"`, `"fingerType"`, `"fingerPic"`, `"deviceSerialNumber"`, `"MSG"` and `"ERROR_MSG"`. `readFigerFeature` still calls `getString("fingerType").equals(...)` without a null check. Any vendor other than 维尔 or 方力/方立 still leaves `FINGER_DEVICE_NAME` unset. A rename must not touch that behaviour. The method names `readFigerFeature` and `readFigerPicture`, and the `pictrueBundle` local, are misspelled. I leave them alone. The method names belong to `DeviceInterface` and probably have callers elsewhere, so changing them is out of scope.

The same `paramBundle` naming appears in other callback implementations in the project, such as `PadOutsideDeivce.onSucceed` and the success callback in `PelleZaDeviceDriver`. These are being cleaned up in the same pass so the codebase is consistent. In `PelleZaDeviceDriver` the parameter becomes `bundle`, not `result`, and I have no reason to force the two files to match. Other implementations of `DeviceInterface` should probably be checked for the same argument names. They can be renamed independently, because Java does not bind implementation parameter names to the interface's names.

For verification, it should be enough that the project compiles and the existing behaviour is unchanged. One test is worth pinning down: `getWelberaErrorMsg` should copy `"MSG"` to `"ERROR_MSG"`. Another useful check is that `setGMMainKey` passes the exact key string to `setPublicKey`. That is the spot where the old shadowing could have hidden a mix-up, so a test there would catch it.